Several test classes save the overworld's evil world state before each test and restore it afterwards, and each copies the same snapshot-and-restore code. The copies can drift apart, and a mistake in one would let milestones such as a slain boss leak into other tests. The save and restore should be written once and shared by all of them.

Right now PerforatorHiveTest, BossTrophyTest and HiveMindTest each keep a class_2487 field. In @BeforeEach they fill it by writing EvilWorldState.get(world()) to NBT with method_75 and the registry lookup. In @AfterEach they put it back with method_123("brinebex_evil", EvilWorldState.fromNbt(...)). That is three copies of the same two lines, plus the imports each copy needs. I want a single helper in TestGame that takes the snapshot and returns a Runnable that restores it. With that, each test holds only a Runnable and calls run() in teardown, and it no longer imports class_2487.

I prefer a closure over a helper that returns the NBT with a second restore method. The closure keeps hold of the world and the tag, so a test can't pair a snapshot with the wrong world, and the storage key "brinebex_evil" lives in one place. The order of teardown stays as it is: entities are discarded first, then the state is restored, then TestGame.tick(1) runs where it already did. Other test classes may copy the same pattern and should get the same treatment, but that still needs a look. The existing tests cover this: a boss kill inside one test must not change the milestones another test sees.